The Water Whip casting test only checks that one Gulf Tentacle appears, that it belongs to the caster, that souls are spent and that a nearby zombie gets hurt. It never checks that augments reach the summoned tentacle. When Water Whip is cast with Amplify, the tentacle should carry Goety's buff effect, and the test should prove it so augment handling cannot silently break.

The current test casts Water Whip on self with no augments. It looks up the tentacles with all(level, GulfTentacle.class) twice, then checks that there is exactly one, that getTrueOwner is the caster, that the soul count is below 100, and that the zombie takes damage within 20 ticks. Nothing in it covers what Amplify does to the tentacle. I want the cast to include ars_nouveau:glyph_amplify and then assert that the tentacle has GoetyEffects.BUFF.

I am adding Amplify to the existing test rather than writing a separate one. The setup is the same, and the owner, cost and damage checks should still hold when the cast is amplified. I will fetch the tentacle list once and reuse it, because the extra assertion would otherwise mean a third lookup. This needs an import of GoetyEffects. Whether the glyph applies BUFF on amplify is up to the glyph implementation, which I still need to look at. The test then fixes the expected result: one tentacle, owned by the caster, buffed, souls spent, and the zombie damaged within 20 ticks.